The main screen's bottom bar has only the "首页" (home) tab. Users have no way to reach their saved goods or their personal area from it. We want two more tabs, "收藏" (favorites) and "我的" (me). The first lists collected goods, including how many are invalid, and prompts for login when logged out. The second shows the user's name, points, monthly estimates and tool grids. Back-key behaviour on these tabs should stay sensible.

Right now IndexActivity builds its bottom bar from TAB_TITLES, which holds only "首页". createPage falls through to IndexHomeNewFragment for every title. onKeyDown gives IndexHomeNewFragment.handleBackKey a chance only when currentTab is 0. Adding tabs means extending TAB_TITLES to "首页", "收藏", "我的" and routing the two new titles to their own fragments in createPage: IndexCollectFragment for favorites and IndexPersonalCenterFragment for the personal centre. The home fragment stays as the default branch. The favorites logic lives in a presenter that calls a new favorite/list endpoint. The personal page uses personal/user and personal/extras, so GuideApi and the beans have to grow alongside.

For the back key I keep the existing index check for home, since it is tab 0. For the personal tab I match on the title rather than a hard-coded index, so reordering tabs won't silently break it. When the current tab is "我的", IndexPersonalCenterFragment.isNotBackKey decides whether the event is consumed. That lookup indexes TAB_TITLES with currentTab, which starts at -1. I still need to check whether onKeyDown can fire before a tab is selected, because an index of -1 would throw. Tests should open each tab through the activity. For "我的" they should cover logged-out behaviour: the login text, hidden sign/points areas, the login activity launched on tap, and populated tool grids. They should also cover the logged-in name and data.